The reflective view-model factory in UiHelpers returns and casts to `androidx.lifecycle.e1_2`, a type whose name is unclear. It should use the real AndroidX ViewModel base type, so callers get a ViewModel they can use directly and the signature is readable.

Right now newViewModelInstance takes a Class, looks up its no-argument declared constructor, and returns null after logging when that constructor is missing. If the constructor is public it calls newInstance and casts the result to e1_2, logging through com.google.firebase.messaging.n_2.m and returning null on InstantiationException. Both the import and the return type name e1_2, which tells a reader nothing. Callers probably treat the result as a ViewModel anyway. I want to swap that reference for androidx.lifecycle.ViewModel in the import, the return type and the cast, and leave the reflection, the public-constructor check and the null-on-failure paths as they are.

Any callers that currently hold an e1_2 will need their declared types updated. They probably live in other files, so I still need to find them. I'm not touching the other unclear names such as n2.d_2 and t9_2. A test should check that a class with a public no-argument constructor comes back as a ViewModel instance, and that a class without that constructor returns null.